On the US complete-profile screen, tapping proceed on the "earn more by updating your picture" offer skips e-mail verification. The profile is saved straight away and the offer dialog stays open, while every other path asks for a code sent to the e-mail. We want proceed to close the offer and verify the e-mail with a code before registration finishes, so that unverified addresses are not accepted. Separately, picking a new state should clear any city chosen earlier.

Right now the tv_proceed listener in the picture-offer dialog calls hitApi() directly. That leaves the dialog showing and saves the profile with no OTP step. The existing test even asserts this, with the comment "Outside India the e-mail is saved without a code" and a check that the stub outbox is empty. The other paths go through hitSendEmailOTPApi(), which probably opens the dialog with et_otp and tv_verify and calls hitApi() after a correct code. Rather than adding a separate verification call, I'll have proceed dismiss the offer and call hitSendEmailOTPApi(), so this path joins the same flow. While in the activity, I'll fix the state selection too: it clears the city's text and resets its hint to "Select City" but keeps selectedCityId and city, so a stale city could be submitted with the new state. Both now reset to "".

The test should check that the offer is no longer showing after proceed. It then finds the verify dialog, enters the code sent to sam@mail.example from the stub store, and taps verify. After that, the existing checks should still hold: the dashboard starts, the state is Texas, the prize money is 0.4, and the user is registered. The empty-outbox assertion goes.